The price row of the trade panel needs its helpers. The minus and plus buttons beside the price field should move the price by exactly one smallest price unit for the pair, such as 0.01 at a price scale of 2. Holding a button should keep stepping until it is released. A logged-out user who touches these buttons, or taps the price or volume field, should get the login prompt instead of a change. Today the trade view probably cannot use any of this, and the existing long-press repeat task has no stepper to drive.

This file already holds PriceStepTask. It takes a PriceStepper and a unit string, and its comment says it repeats a price decrement while the button is held, sleeping delayTime between steps. The stepper it depends on does not exist yet. Neither do the touch and click handlers the trade view needs for its price sub and add buttons and its price and volume fields. So the price row is effectively unwired. I'll put these small classes next to PriceStepTask so the press-and-hold logic lives in one place.

The stepper works out its unit from tradeView.priceScale as BigDecimal.ONE shifted left by that many places, written as a plain string. That gives 0.01 at scale 2 and 1 at scale 0, and avoids scientific notation. A step up adds the unit, treating an empty price as "0". A step down subtracts the unit only when the current price parses and is greater than zero; otherwise it clears the price. If the text does not parse, the NumberFormatException is caught: an up step sets the price to one unit and a down step clears it. The new inputPrice is then pushed into et_price through subZeroAndDot, so the field shows no trailing zeros.

Each touch listener steps once on ACTION_DOWN, sets the matching start flag and isPriceLongClick, and starts the repeat. ACTION_UP and ACTION_CANCEL clear both flags so the background loop stops. If LoginManager.checkLogin fails on ACTION_DOWN, the listener consumes the event and returns without stepping. The sub button reuses PriceStepTask because that task is written for decrement. For the add button I'll write an inline doAsync loop: it sleeps delayTime, checks isStartPricePlusClick, and steps up on the UI thread, instead of bending the decrement task into something two-way. The price and volume click listeners only call checkLogin. A logged-out tap then asks for login, and the fields stay unfocusable until the login observer in the trade view unlocks them.

Because these classes live outside TradeView, they need write access to its state. isStartPriceSubClick, isStartPricePlusClick and isPriceLongClick have to become public vars, and delayTime has to become public. Its comment saying it is not read in its own class is still true, since only the repeat logic reads it. coinName and marketName are opening up in the same pass. The order-type click handler there is being referred to as PriceTypeClickListener, and I still need to check that a class by that name exists. The trade view probably has to install these new listeners on its buttons and fields, and I still need to look at where it does that.

The edge cases I care about are an empty field, a non-numeric field, a price of zero, and a scale of 0. I also have to make sure a cancelled gesture clears the flags, because otherwise the background loop would keep running after the finger leaves the button.

Tests should cover these cases at scale 2: plus on "1" gives 1.01, minus on "1" gives 0.99, plus on an empty field gives 0.01, and minus on an empty or zero field leaves the field empty. A test should also show that after ACTION_UP no further steps arrive once delayTime passes. Finally, with no login, a touch should change nothing and should only trigger the login prompt.